Two problems show up in the activity feed and detail screens. An activity published without any cover pictures still seems to get a cover slot on its detail page, so users see an empty page where no picture exists; it should show no cover at all. Separately, when a feed list fragment rebuilds its view, earlier work appears to stay running on the fragment's own scope, so collectors can pile up. Both need fixing and regression tests, with the feed test able to publish activities with or without covers.

In the feed test, the publish helper always sends "a.jpg,b.jpg" as the cover, so no test ever covers an activity without pictures. The detail screen probably splits the cover string on commas. Splitting an empty string that way gives a single empty element, so the cover pager likely ends up with one blank page. I want the detail screen to drop blank entries so an empty cover means zero pages. The test needs a cover parameter on publish. The default stays "a.jpg,b.jpg" so the existing tests behave the same. The approval test (the "剧本杀" activity with joinType 1) can pass an empty cover and assert that the detail activity's cover pager adapter has zero items. For that, the detail activity's coverPagerAdapter has to be reachable from the test.

The second issue is lifecycle. List fragments seem to start their data collection on the fragment's own scope rather than the view lifecycle's. Each time the view is recreated, another collector starts, and the old ones are never cancelled. The right fix is to tie collection to the view's lifecycle, not to add guards against running twice. I mean to apply this to the feed, chat, user and relation fragments alike.

To pin this down, the empty escape-room feed test will recreate the fragment's view and assert that no jobs are left on the fragment scope. That check runs after the existing assertions that the pager sits on item 4 and the list is empty. Similar assertions go into the chat and user tests so every list fragment is covered.